Some local names in EditCatalogueServiceActivity are misleading. The location-permission array is called ExternalStorage, and the edit button is held in btnRegister. Readers are misled about what they hold. Give them names that match their purpose, with no change in behaviour.

The static array ExternalStorage holds only Manifest.permission.ACCESS_FINE_LOCATION, so its name points to storage when it is about location. In the setup code, the button found by R.id.btn_edit is stored in btnRegister, a leftover name that suggests a registration flow on an edit screen. The array becomes LOCATION_PERMS, a constant-style name for a static final field. The button becomes editButton, which matches its view id. This is part of a wider naming cleanup; sibling activities are also getting clearer local names, such as dialog and localFile in place of numbered ones.

Since ExternalStorage is private, any remaining references are in this class. I still need to check every use, for example in a requestPermissions or checkSelfPermission call, and rename it there. The button is a local variable, so its click listener is the only reference. Nothing at runtime changes, so the test is simply that the project compiles and editing a catalogue service behaves as before.